Restoring the draw transform after a temporary save is done in several different ways across the drawing code: an oddly named `B.d_2.q` helper in some places, and separate `DrawState` helpers in others. PatternPainter should use the single shared restore call that the rest of the drawing code is moving to, so every painter restores the same way and stays easy to read.

In PatternPainter the finally block restores the saved draw context state by calling `B.d_2.q(drawContext, restorePoint)`. The name says nothing, and other painters do the same job through different helpers such as `DrawState.restore` or `DrawState.restoreTransform`. I want one named restore path, `WithTransform.restore(drawContext, savedSize)`, from the `androidx.compose.ui.graphics.drawscope` package. It pairs with the earlier save and takes the same drawContext and restore point. I am not writing an inline restore at each site. The pairing has to hold on the normal path and on every exception path. MultiCaseLambda's comment warns that without it the next piece inherits the previous rotation.

Here the fix is an import plus swapping the call inside the existing finally, so restore still runs on every exit. MultiCaseLambda, CanvasPainter and CanvasDrawer move to the same call. I still need to check whether any other callers of `B.d_2.q` or the DrawState helpers remain. A test should draw two patterns in sequence, with one throwing midway, and confirm the second has no leftover transform.